The Robolectric UI tests for the app (library, song menu, playlists and others) each carry their own private copies of the same small helpers. These cover clicking a view and idling the looper, laying out a RecyclerView row, reading a TextView's text, opening a popup menu and picking an item, finding a tab fragment's view, and reading the stored queue. The copies drift apart in signature and behaviour, and every new test file has to paste them again. The shared test host should offer one set of these helpers so that all test classes drive the UI and check state in the same way.

AppHost already acts as the shared harness for the tests. It starts MainActivity, stubs the media store and the media player, and exposes idle() to drain the main looper. The UI-driving helpers do not live there. SongMenuTest has its own private click, a row lookup, a text reader, a touch-based tap, a queue() reader and a menu routine that clicks iv_more, asks ShadowPopupMenu for the latest popup and performs the item. LibraryTest and PlaylistsTest hold similar private helpers: tab lookup by fragment class, text, texts, menu and id mapping. The root problem is duplication. Each class solves the same "poke the UI under Robolectric" problem separately, and the variants already differ. LibraryTest's tab(Class) reads the test's own main field, and SongMenuTest's text takes a view rather than a root and an id.

I want to move these into AppHost as public static methods so the tests can import them statically. click performs the click and idles, so anything the click posts runs. row scrolls the RecyclerView to the position, then measures and lays it out at a fixed 1000 by 2000 before it calls findViewHolderForAdapterPosition. Without an explicit layout, Robolectric never binds a holder for that position. tap builds a real ACTION_DOWN and ACTION_UP pair at the row's centre and dispatches them to the RecyclerView. This covers adapters that listen for item touches rather than setting click listeners on the row. text comes in two forms, one for a root view and one for an activity's decor view. For dialogs, callers pass the dialog window's decor view. texts walks every adapter position through row. menu clicks the "more" view, then performs the identifier action on the latest shadow popup. tab needs the activity passed in, because a static helper can't see a test's field. open checks the next started intent's component class and then builds that activity from the intent. assertPlaying checks both the current audio id and isPlaying. ids and queueIds turn a list of Audio, or the Realm-backed queue read through Toolbox.getListAudioNonQuery, into a list of integers.

I could instead pull out a base test class for the tests to extend. But AppHost is already a static utility that the tests call directly, and static imports keep call sites short without tying the test classes to a hierarchy. Keeping the helpers as plain functions also lets SongMenuTest keep a thin private menu(position, item) that just finds iv_more in the row and hands it to AppHost.menu.

There are edge cases. row returns the itemView of whatever holder the lookup finds, so a position that never gets bound after layout will throw a NullPointerException rather than fail with a clear message. That is acceptable in a test, but worth knowing. The 1000 by 2000 layout size has to be large enough for the rows the tests touch. tap reads getX and getY relative to the RecyclerView, and that is correct because the events go to the RecyclerView itself. tab throws an AssertionError naming the type when no fragment matches, which gives a readable failure. open assumes a started activity exists; a null intent would fail with an NPE on getComponent.

Beyond AppHost, each test class has to drop its private copies and the imports they needed, such as PopupMenu, ShadowPopupMenu, TextView, Toolbox and RealmController. The classes add static imports of the shared helpers instead. Call sites change too: tab(X.class) becomes tab(main, X.class), queue() becomes queueIds(), and text(view) becomes text(root, id).

This is test infrastructure, so the existing tests are the check. They should keep passing with unchanged assertions: the queue orders in SongMenuTest, the favorite list and history visibility in LibraryTest, and the dialog fields read through the decor view.